Every time the result screen builds a chart, it inserts a new row into the local history table. That happens even when the chart was opened from the history list or the screen was recreated. The history therefore fills with duplicates. Each chart should be stored only once.

Right now, after filling in the entity and setting its name via setXm, the method always calls insert on the PaipanEntityDao. It does not check whether the chart already has a row. A chart opened from the history list arrives with its row id as resultID, and iscollect is false. A recreated activity replays the same intent. Both cases insert a second row. Favourites also carry an "id", but that id is the server's, so it cannot be reused as a local row id.

I will branch three ways. If the intent already holds "did", I set that on the entity. If the chart is not a favourite and resultID is non-empty, I parse resultID into the did. Otherwise I insert and write the returned row id back into the intent as "did". Writing it into the intent is what makes recreation safe without extra saved state, though it probably only holds if the activity keeps the same intent object across recreation, which I should confirm. I prefer this to an upsert keyed on chart contents because the callers already pass the identity. Long.valueOf will throw if a history resultID is not numeric, so I need to check that callers always pass a number. A test should cover three things: opening a history record adds no row, recreating after a first insert adds no row, and a favourite adds exactly one row.